In PlatformManager's login success handling, the bundle passed to the login callback is held in a local named tData. The name gives no hint of what the bundle carries, and readers of this method have to trace it to see that it is the login result. Rename it to something descriptive without changing any behavior.

Right now the login success path posts the login_success event and then builds a new Bundle called tData. It copies "token", copies "is_reg" and "loginType" only when the incoming data contains them, and always sets "isAuth" and "authAge", since Bundle falls back to false and 0 for missing keys. It then calls handleAppActive, and on success hands tData to callback.onSuccess. The "t" prefix is unclear, and it hides that this bundle is exactly the login result the caller receives.

I will rename it to loginData everywhere it appears in this method, including inside the anonymous MResultCallback. The variable has to stay final because the inner class captures it. This is a pure rename: the keys, the conditional copies and the callback flow all stay the same. A test on this path should still check that onSuccess gets token, isAuth and authAge, and gets is_reg and loginType only when they were in the input.